The photo editor and sky filter activity tests each repeat the same five-line check that saving opens the preview on a photo written to the SkyFilter folder. Keeping two copies risks them drifting apart. The check should live in one place and both tests should share it.

Right now the done-click test in PhotoEditorActivityTest and the save test in SkyFilterActivityTest end with the same steps. Each takes the next started activity from the Robolectric shadow and asserts it is PreviewActivity. It then builds a File from the KEY_PATH extra, asserts the file exists, and asserts its parent is the SkyFilter directory under Environment.getExternalStorageDirectory(). If the output folder or the extra key ever changes, both copies need the same edit.

TestUtil already holds shared helpers such as idle, grant and bitmap-to-file writing, so I'll add one static assertion there that takes the Activity and does all three checks. TestUtil then needs imports for assertEquals, Activity, Intent, Environment and PreviewActivity. Both test classes drop their Environment import, since nothing else in them probably uses it. Intent and shadowOf may still be used elsewhere in those files, so I'll leave those imports for now and check them later. The assertions stay exactly the same, so test behaviour does not change.